The article reader's "next" arrow has no test confirming that it moves to the following story in the feed's order. We want coverage proving that a tap on it, once it is enabled, shows the second feed story's body. This protects the reading flow from silent regressions.

The existing tests in ReadArticleTest open the first story through openFirstStory(server), wait for its content, and then use a control such as the badge. Nothing yet exercises the next arrow (R.id.b_next). I'll follow the same pattern. I take the second article from server.store.feedOrder() up front, open the first story, and wait until its second paragraph shows. That way I know the reader has loaded before I touch the arrow.

The arrow is probably disabled until the reader knows there is a following story. So I wait on next::isEnabled before calling performClick rather than clicking at once, which could be a no-op and make the test flaky. After the click I wait for the second article's second paragraph and then assert it, so a failure reads "next story shown". I use paragraphs.get(1) instead of the title because it is specific to the body, matching how the first story is checked. No production code changes for this.